The shared game context hands out its objects through accessors whose names say something other than what they return. The store inventory comes back from `getAssets()`. The item showcase comes back from `getScoreBoard()`. Other misnamed accessors lead to the hero, the block definition and the difficulty. In the item showcase, fonts are read from a field called `region`, and the vertical positions of text are kept in fields called `titleWidth` and `descWidth`. This misleads everyone who reads, tests or extends the store code. Rename these so every name says what it holds, and keep the behaviour exactly as it is today.

The item showcase gets its store inventory from `GameContext.getInstance().getAssets()`. It reads its title and description fonts from the `region` field of the element that `resources.buildElement(...)` returns. It then stores that element's `y` in `titleWidth` and `descWidth`. In `draw`, each string is centred horizontally on `centerX` using a measured `GlyphLayout` width, and `titleWidth` or `descWidth` is passed as the vertical coordinate. The existing comment even has to warn that these "width" fields are really used as vertical positions. So the values are correct and only the names are wrong. That is the whole problem: nothing renders wrongly, but every reader has to decode the names.

I could leave the fields as they are and add more comments, which is roughly what the current comment already does. But comments drift, and the misleading accessor names are not limited to this file. The tests fetch the showcase through `getScoreBoard()`, and `SnakeActor` fetches the hero through `getTileLayer()`. A rename that goes all the way through is cleaner. In this class that means calling the inventory accessor `getStoreInventory()`, reading the font from a `font` field, and naming the stored positions `titleY` and `descY`. The draw comment can then say plainly that the text is centred at `titleY` or `descY`.

The main risk is that a rename leaves some caller behind, or quietly changes what is returned. The renamed accessors have to return the very same objects as before. The element type has to expose the font under `font`, and I still need to check its declaration and every other reader of `region`, because some callers probably use it for an actual texture region. Because `GlyphLayout` measurement and the x/y arguments stay the same, the showcase draws exactly where it did.

Other files depend on these names too. `HeadstartIcon`, `SnakeActor` and `BlockSpawner` all use the inventory accessor to check owned items. `SnakeActor` and `BlockSpawner` also pull the hero, snake definition, difficulty, wall, game layer and pixel camera through misleading names, so those get corrected at the same time. `SnakeActor`'s check on the game screen becomes `isRunning()`. Its comment says timers freeze whenever no run is under way, so that name has to describe the same state that was checked before; I need to confirm this on the game screen. `GameContext` and `CameraController` themselves need the matching renames.

For tests, `StoreTest` and `DialogTest` should switch to the new accessor names and keep their existing assertions. The bag still opens with the game screen in state 5. Tapping `itemPanel` without coins still logs "pay_error play". The inventory switch still lands on "ELEVATOR RIDE". Scrolling still wraps to "Remove Ads". If all of these still pass, the renames have changed no behaviour.